The Robolectric tests for third-party login each fake Google, Facebook and Twitter sign-in results by hand. The login-screen test and the game-activity test each build a GoogleSignInAccount from a JSON string, build a Twitter intent, and drive the shadow activity's started-for-result queue in their own way. A new suite for binding a guest account from the settings screen needs the same sign-ins, so copying that code a third time would make the copies drift further apart. Faking a sign-in result should be done in one place that every test class can use.

Right now the login-screen test's signIn taps the button and takes the next activity started for result from shadowOf(activity). It asserts that the request code matches, then calls receiveResult with RESULT_OK. When no intent is passed in, it falls back to FacebookSignInResult.of(started.intent, "fb-7"). GameActivityTest's login helper does almost the same thing, with one difference: it loops past started activities until it reaches the one with the wanted request code, because the game can start other activities first. Both tests also build their Google result inline through GoogleSignInAccount.zaa with a hand-written JSON blob. The two blobs already differ: the login test's includes a photoUrl and the game test's does not. The Twitter intents differ too, since only the login test puts in token and secret.

I'll move this into SdkTestSupport. A handInSignIn(activity, requestCode, result) helper will find the started-for-result intent for the request code, hand in the result, and fall back to the Facebook result when the result is null. googleResult(id, name) and twitterResult(id, name) will build the intents. I'll use the skipping behaviour from the game test rather than the strict assert from the login test, since skipping covers both callers. That loses the explicit check that the login button started exactly the expected request. If the right request is never started, the helper should still fail loudly instead of running off the end of the queue, so I need to decide what it does when the queue is empty. googleResult has to include the photoUrl, because the login test asserts image_url equals https://pictures.example/g-42.png, and it is probably derived from the id. twitterResult should carry token, secret, user_id as a long, and user_name, so that every caller gets the fuller intent.

With this in place, the Facebook, Google, GoogleSignInAccount, Status and ShadowActivity imports can leave both test classes, and ShadowActivity moves into the support class. The binding suite also needs guest login and a way to query the service directly. That means adding loginAsGuest and a general post(path, fields...) that returns the answer's data object, and rewriting registerAccount on top of post.

The existing assertions have to keep passing unchanged: user_name "2_g-42" and "3_99", nick names Gina and tweety, the Google image_url, and code 20000. That shows the shared builders produce equivalent intents. The new binding tests then check that a bound Google, Facebook or Twitter id logs in to the guest's account, and that the bind row in settings is disabled afterwards.